The "my" screen reads stored preferences through `w0.f`, a helper whose name says nothing. Other screens read the same keys through a differently named wrapper. Those lookups, the share URL/title/text and the "tk" value checked on resume, should go through one clearly named shared-preferences utility. The stored keys and the screen's behaviour must stay exactly as they are.

Right now `MyFragment` imports `c.c.a.b.w0` and calls `w0.f(...)` in two places. The first is the `rl2` share handler, which passes "share_url", "share_title" and "share_str" to `showSharePopup`. The second is `onResume`, which compares "tk" with "" to choose between resetting the header to the default avatar and refetching the user. It is unclear from the name what `w0.f` does. The same kind of lookup is being moved to `SPStaticUtils.getString` in `MyMouthListActivity`, `WebActivity` and `MouthAnswerFragment`, where the last one currently uses `Preferences.getString`. So I swap the import and the calls here as well, and the app ends up with a single, readable accessor.

The edge case I care about is the "tk" check. It calls `.equals("")` on the returned value, so a missing key has to come back as an empty string and not null. Otherwise `onResume` throws instead of showing the default header. I believe `SPStaticUtils.getString` defaults to "", but I should confirm that it reads the same preferences file that `w0` used to write. If it doesn't, every stored value would read as empty. A test should pin two cases: with no "tk", resuming shows the default avatar; with "tk" set, resuming refetches the user.